Dragging rows to reorder annotations on a page no longer works with the reworked annotation list. The list adapter and its row items now expose their state through properties with different names, so the drag-and-drop callback cannot reach them. It needs to work against the list as it stands now. It should block drags when row actions are hidden or no configuration is set. It should ask the row whether it may move, and tell the list's listener where the annotation went. Reordering annotations within a page must keep working.

PageReorderCallback handles drags in the outline's annotation list. In both the movement-flags path and the onMove path, it casts its adapter to OutlineAdapter and looks up the dragged OutlineListItem. It reads the adapter's configuration and its editingEnabled field, and returns no movement (or false) when editing is off or the configuration is null. It then gathers the AnnotationListItems on the same page by reading each item's annotation field. It asks item.canBeReordered(configuration, count) whether the row may move. After swapping positions, it calls onItemMoved on the adapter's editorListener, cast to AnnotationListListener.

The problem is that the adapter and its items have changed shape. Configuration is now a property reached through getConfiguration(). The flag that decides whether rows offer actions is now showActions. The listener is now called listener. An AnnotationListItem exposes its annotation through getAnnotation(). The per-row gate now has the same arguments but is named isRemovable. The callback still uses the old names, so it has to follow the new API.

The intent of the checks stays exactly the same; I only change how the callback reaches them. I could rebuild the permission logic inside the callback itself. I'd rather keep asking the row through isRemovable, with the same two arguments as before: the configuration and the number of annotation rows on that page. That keeps one place that decides whether a row can be changed. Dragging then can't drift from what removal allows. The cast of the listener to AnnotationListListener stays. AnnotationListListener now implements EditorListener and AnnotationListCallback, and it has an onItemMoved(source, target, offset) method. It turns the move into a z-index change through the document's annotation provider.

The edge cases are the ones the callback already handles, and I keep them unchanged. A null configuration or hidden actions blocks movement in both paths. When moving down, the offset is 0 if the next position is at or past items.size() - 1 or is a PageListItem, and 1 otherwise. That bound matters because the list ends with a footer row, so "last on page" has to skip it. When moving up, the offset is 0 if the target is at position 1 or less or follows a PageListItem, and -1 otherwise. On the listener side, a row without an annotation or a document that isn't a PdfDocument2 ends the move quietly. The target index is clamped at zero there, not in the callback. Notification still happens only after the list and the listener are both updated.

Nothing else in this file needs to change, but the adapter and item classes need a check. The callback still reads outlineAdapter.items directly, so items must stay reachable from Java under that name. listener must also be a field Java can access directly, not only a getter. If either turns out to be a plain Kotlin property without a JVM field, I'll adjust to its accessor.

For tests, the new AnnotationListController test builds a real OutlineAdapter over an annotated document. It ends with a page header, annotation rows and a footer. On that setup I'd pin down three things. First, with a configuration set and actions shown, an annotation row gets drag flags and a page header does not. Second, dragging a row within its page calls onItemMoved with the offset the position rules give, and the annotation's z-order actually changes. Third, with actions hidden or the configuration cleared, both getMovementFlags and onMove refuse.